The map marker code hard-codes pixel sizes and border widths as bare numbers in several places: 55 dp for pet avatars, 35 dp for tracking markers, and a 5.0 border. These values are hard to keep consistent and easy to change in one place but miss in another. They should be defined once and reused everywhere, with rendering left exactly as it is.

In ClusterMarkerIconTarget, the pet image is scaled with Bitmap.createScaledBitmap to ConversionUtil.dpToPx(55) for both width and height, and createBitmapWithBorder is called with 5.0F in two spots, the cluster icon path and the marker?.apply path. PetAvatarTarget repeats the 55, TrackingMarkerTarget repeats the border as 5f, and TrackingDataConsumer passes 35 for both dimensions. Each copy is a literal, so a design tweak means hunting down every one.

I'll replace these with shared named constants: PET_ICON_SIZE for 55, DEFAULT_PET_ICON_SIZE for 35, and BITMAP_BORDER_RADIUS for the 5.0 border. They go somewhere all four classes can import, rather than into a companion object in one class. The values must stay identical, with the border as a Float and the sizes as whatever dpToPx accepts, so output doesn't change. A test can simply assert the constant values, or compare a rendered marker bitmap's dimensions to dpToPx(55) before and after.